Two tests in the Pay4u test class, reserveOnlineShowsInCurrentLoansAndCancels and anotherTypeAfterAShortPageStillLoads, each spell out the same navigation. It logs in as reader 1000002, opens the pay-for-you home entry, waits for the library name 书香园区 and opens online book selection. If that flow changes, every copy has to be edited and they can drift apart. The tests should share one navigation path and behave exactly as they do now.

Both tests in this class start from MainActivity and go through the same steps. Each calls loginAs with "1000002"/"654321", then clickHomeEntry(main, 3), takes the started PrePayBookMainActivity and waits with idleUntil until its texts contain "书香园区". It then clicks btn_online_select_book and takes the started PrePayBookOnLineActivity. Only after that do the two tests differ, in how many type entries they wait for and what they do with them. The duplication is pure setup. A third test would probably copy it again.

I'll move that sequence into a private static helper that takes the MainActivity and returns the PrePayBookOnLineActivity, with a short doc comment saying whose login it uses and where it lands. The assertTrue on the library name stays inside the helper. It is a synchronisation point, not an assertion the tests care about, and keeping it there preserves the wait. I keep startMain() in each test rather than folding it in, so the helper matches the address-management helper added to SendHomeTest alongside this work. Folding the wait into startNext or into loginAs would change other callers. A parameterised fixture would be heavier than two call sites justify. Behaviour must not change: same credentials, same entry index, same ordering of startNext calls. Success means both tests still pass unchanged and there are no new tests.